In the search results screen, album and artist rows vanish after the list is redrawn, for example on a new search. A name that was shown once is never shown again from the same origin. Each redraw should show every result, with duplicates hidden only within that one list.

Right now setListView clears llItems and then builds a view for each card through createView. createView returns null for an album or artist whose name plus origin number is already in inseridos, and nothing ever empties that set. After the first pass, every later call to setListView skips those names. If a new search returns an album that came up before, it is dropped from the rows even though the old row is gone. The duplicate check should track what is on screen right now, not everything the fragment has ever drawn.

The simplest fix is to clear inseridos right next to llItems.removeAllViews(), inside the null check. That way the set and the rows always reset together. I also update the createView javadoc, which currently says the set is never cleared. If lista is null, neither the rows nor the set change, so they stay in step. Other places that call createView or add to inseridos, if any, probably need a look. A test should run setListView twice with the same album for the same origin and expect the row both times. It should also check that two cards with the same name and origin within one list still give only one row.